The quote session controller still relies on in-house wrapper packages for its Rx plumbing: a disposable group type and a main-thread scheduler provider. The rest of the app is moving to standard RxJava 3 and RxAndroid types. This class should use those standard types too, with no change in behaviour, so the in-house wrappers can eventually be retired.

QuoteSessionController currently keeps its bus subscriptions in a `DisposableGroup` from the `cll` package. It hops push messages to the UI thread through `SchedulerProvider.mainThread()` from `uz`. Four subscriptions go into the group: foreground, status, network state and `PushMessageInPacket`. Only the push one uses `observeOn`. The fragments being migrated alongside this class already swap the same wrappers for `CompositeDisposable` and `AndroidSchedulers.mainThread()`. So the cleanest move is to use those directly here rather than keep a thin adapter around the old names. An adapter would keep the wrapper packages alive, which defeats the purpose.

The field type becomes `CompositeDisposable`, and the import changes with it. Every `disposables.add(...)` call stays as it is. Whatever teardown releases the group, probably inside the `Destroyable` implementation, needs a look. If it calls something with a different name, or expects the wrapper's semantics, it needs matching to `dispose()` or `clear()`. It also matters whether the controller may be reused after teardown, because `dispose()` makes later additions dispose immediately. A test should confirm that push messages still arrive on the main looper, and that after teardown none of the four handlers fire when events are posted to the bus.